The hint walkthrough on the hidden-videos home screen, which highlights the Unhide and Delete buttons one after another, is written against single-letter classes and methods (`g.c.a.b`, `g.c.a.c`, `b.i`, `k`, `m`, `sequence.e()`, and so on). Nobody can tell what each call does, so the guide is hard to maintain or adjust. The other hidden-media screens have the same problem. This screen's guide should be expressed through the tap-target library's readable public API. The on-screen behaviour should stay the same: same targets, order, texts, colours, dismissal rules and "showed" flag update.

Today `showTapTargets()` builds a sequence with `new g.c.a.c(this)`. It creates two targets with the static factory `b.i(view, title, description)` for `R.id.video_unhide` and `R.id.video_delete`. Each target gets five colour calls, and then the targets go into the sequence. The code calls `a(false)`, attaches an anonymous `g.c.a.c.b` listener, and starts the sequence with `e()`. The listener's `b()` callback writes false under the "showed" key through `PrefHelper.putBoolean2`. The names are unclear. The only way to know that `k` and `m` set circle colours, or that `b()` is the finish callback, is to line them up against the tap-target library's API by argument shape and call order. That is what I am doing here.

My mapping follows the library's `TapTarget`/`TapTargetSequence` surface. `b(true)` becomes `continueOnCancel(true)`, `f` becomes `targets`, `a(false)` becomes `considerOuterCircleCanceled(false)`, `c` becomes `listener`, and `e` becomes `start`. `b.i` becomes `TapTarget.forView`. The colour setters become `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `dimColor` and `descriptionTextColor`. The three listener callbacks map to `onSequenceCanceled(TapTarget)`, `onSequenceFinish()` and `onSequenceStep(TapTarget, boolean)`. The argument shapes line up: one target, no arguments, and target plus boolean. I keep the same local structure, including the two-element array and the same arguments: resource ids, strings and `R.color.Black` for descriptions. That way the change is a rename and nothing else. I considered collapsing the setters into a fluent chain, since the library's methods return the target. I decided not to, so that each old call has exactly one readable counterpart.

The edge cases are the ones the old code already had. If either button is missing from the layout, `findViewById` returns null and the target factory will probably fail. I am not changing that. The finish callback must still write under the "showed" key, because the comment says the delete_sweep branch checks that same key before calling this method. The cancel and step callbacks stay empty.

The same guide exists in the other hidden-media activities for videos, audio and photos, so they get the identical treatment. The build's dependency on the tap-target library probably needs a look to confirm those classes resolve. A check should pin down three things. Both targets appear in order, unhide first and then delete. Tapping outside the outer circle does not count as a cancel. Finishing the sequence writes false under "showed", so the guide is not shown again from delete_sweep.